Some screens call the user session manager with names and argument shapes it does not offer. They read VIP status as a property, ask whether a gender is set, and submit profile edits using different parameter names (nickName/nickname, avatar/photo/photoUrl, birthday/birth, sex/gender) that send only the fields given. Because these calls do not resolve, the screens don't compile. The manager should accept all of them and map each to the existing behaviour.

UserSessionManager already wraps its core functions in alias helpers such as isNormalVip2(), getUserName() and reloadUserInfo(). It also exposes an editUser-based wrapper with a long positional parameter list. Some callers expect a property isNormalVip2, which clashes on the JVM with the existing isNormalVip2() function. I'll give the getter its own JVM name through @JvmName so both can coexist. I'll also add a hasGender() function that returns the existing hasGender value, and I still need to check how that value is declared.

For profile edits, callers pass synonymous names. Instead of writing several overloads, I'll use one updateUserInfo whose later parameters default to the earlier synonyms, so the last one given wins. It passes only those fields to editUser by name. The callback is typed ResultCallback<in UserInfoEntity> so callers with a wider type fit, and I wrap it into a ResultCallback<UserInfoEntity>. A test should confirm that calling with only nickName sends only the name, that photoUrl falls back to avatar, and that gender falls back to sex, which defaults to 0. How editUser treats sex = 0 still needs a look.